The generated view-lookup helpers reference view ids through `R.IdResources.<name>` rather than the standard Android `R.id.<name>`. Those references should resolve through the normal generated id class, so these accessors stay consistent with how resources are referenced everywhere else.

In this file, the three `getListView` overloads for `Activity`, `Fragment` and an already cast `CachedViewHost` all call `findViewByIdCached(host, R.IdResources.listView, RecyclerView.class)`. The Android resource compiler exposes ids under the nested `id` class, so `R.IdResources` is an unusual nested class whose purpose is unclear. If it no longer exists or no longer matches, the lookups break. The fix is to point each call at `R.id.listView`. I keep the receiver, the cast and the expected `RecyclerView` class exactly as they are.

I could add an alias class or a constant to bridge the two names. That would keep a second naming scheme alive, so I rewrite the references directly instead. The same pattern recurs in the sibling helper files, such as the `CachedViewHost2` lookups and the `ViewFinder` calls, and those need the same edit. I also need to search the project for any remaining `IdResources` uses.

A test should check that each accessor returns the `RecyclerView` inflated with id `listView`. It should also check that a host that is not a `CachedViewHost` still fails at the cast.